The base activity and the driver manager now use new method names. AddToGroupActivity still calls the old ones for the header title and for reading and saving the driver entity, so it needs to follow the new names. That way the group invite screen builds and behaves the same after a successful join.

The base activity and the driver manager APIs are being renamed across the app. Other screens are moving from setHeaderTitle to setTitleText, and from getDriverEntity/saveDriverEntity to getCurrentDriver/saveDriver. AddToGroupActivity still uses the old names in two places. When the group entity arrives, it sets the header title to the inviter's username. After a successful join, it reads the stored driver, writes the new gid and saves it before finishing.

The fix is a rename only. I am not touching any logic. The null check on the driver entity stays. Writing gid only when b is true stays. A failed join still just shows "加入失败" and keeps the screen open. I should still check that the renamed methods behave like the old ones, especially that getCurrentDriver can still return null and that saveDriver persists the entity. A test should confirm that after a successful join the stored driver has the new gid, and that the title shows the group entity's username.